Static analysis and IDE inspections flag a number of small code-quality warnings across the activity classes: unused local variables, redundant locals that only alias a field, needless parentheses, and a catch block that only rethrows. Clean these up so the warnings go away without changing behaviour.

In LibWrapper, showIconAd assigns the new IconAd to a local iconAd that is never read. Only the constructor's side effects matter, so a bare constructor call is enough. In loadBanner, the chained assignment "AdView adView = bannerView = new AdView(...)" creates a local that just aliases the bannerView field. I'll use bannerView directly for loadAd, addView and setAdListener. Keeping the local would make it look like two separate objects, and the field is what other code probably reads later, so using it throughout is clearer. The call order stays the same: load, then add to the container, then attach the listener.

The same sweep covers the other classes. In FacebookInterstitialListener, a local only shadows this.activity. In MainScreen there are unused display width and height values, a null-initialised bitmap that is declared apart from its assignment, a try/catch that only rethrows OutOfMemoryError, and an underscore-prefixed local. Result has doubled parentheses around a call. There is nothing new to test. The existing banner and icon ad flows should behave exactly as before, and a build with a clean inspection run confirms the warnings are gone.